The repositories build their ApiService and format task and app IDs through a class named a_2, which lives in okhttp3.internal.http2. Its method names (f, b, j, e) say nothing about what they do. It is also a problem that app code depends on a package inside a third-party library's internals. We want these calls to go through a clearly named utility in the app's own package, with network behaviour unchanged.

In this fisheries e-licence repository, a_2.f() creates the apiService field. a_2.b(taskId, "") turns the task ID into the string that eLicenseFisheriesSubmit sends. The same pattern appears in DomicileRepository, DocumentRepository, EAuctionRepository and NRRepository. DomicileRepository, EAuctionRepository and NRRepository also use a_2.j, and NRRepository also uses a_2.e, to put "task_id" or "app_id" into a parameter map. The names carry no meaning, and the dependency points into okhttp3.internal, which a library upgrade could move or break.

I will add a Helpers class under pk.valletia.gov.dastak.utility. It gets descriptively named methods: createApiService, idText, putIdParam and appendIdParam. Every call site switches to these in the same pass. Each method has to keep the argument order and results of the matching a_2 method exactly, so that request parameters and request codes like 11089 stay the same. I will keep the StringBuilder-chaining shape instead of rewriting the call sites as plain map.put calls, because it keeps the change mechanical and low-risk. The other repositories not listed here still need checking for remaining a_2 imports.

A test should show that idText and putIdParam produce the same strings and map entries as before, including when the ID is null or zero.